The main screen no longer builds against the rest of the app. It still points at an Rx library, a logger package, a view-model factory helper, a click helper and an event bus accessor that other screens such as the settings, scanner and splash pages have already moved off. It also calls into a Facebook ads package at the top of onCreate. Please bring it in line with those screens so the project compiles again. Also, pausing or closing the screen before its banner is created must not crash, and Java code needs to reach its tag, ad unit id and a few fields.

MainActivity still refers to APIs the rest of the project has moved away from. It collects subscriptions in a DisposableBag and observes on MainThreadSchedulers, both from reactive.core. It logs through logging.tree.Logger and builds its InterstitialAdViewModel and BillingViewModel with provideViewModelFactory. The remove-ads label uses onSingleClick, and the event bus is reached through RxEventBus.getInstance(). MainSettingFragment, ScannerFragment and SplashActivity already use io.reactivex's CompositeDisposable and AndroidSchedulers and logging.core.Logger. Their factory and click helpers are imported as Y and x from kotlin.reflect.jvm.internal.impl.types.typeUtil. Those names are unclear, but they are what the project uses, so I'll match them rather than bring back the old helper names.

The factory is called as Y(requireContext()) in the fragments. Here I pass the activity itself, which is a Context, so Y(this) should fit, though the signature still needs a check. RxEventBus now seems to expose instance as a property. ErrorIgnoringConsumer is probably a Java class with a static INSTANCE field, so I'll pass ErrorIgnoringConsumer.INSTANCE. MainActivityConsumer and BillingStateObserver now seem to need an explicit type argument, so I'll write them with <Any>. The billing LiveData is reached as inappSku rather than inAppSkuDetailsListLiveData. That property name is a guess from the view model's shape, and since SplashActivity reads inAppSkus I must open BillingViewModel and confirm which property is right. BaseActivity apparently declares the layout as a function now, so layoutRes becomes an override of getLayoutRes().

The first line of onCreate calls ads.get(this) from com.android.facebook.ads. It is probably no longer on the classpath, and no other code here uses it. I'll drop the import and the call rather than add the dependency back. Before that I want to check that nothing else in the app relies on that call happening before super.onCreate.

adView is a lateinit that is only assigned partway through onCreate. onPause, onResume and onDestroy call pause, resume and destroy on it without checking. If onCreate leaves early or throws before the assignment, for example when it hands off to SplashActivity, the later lifecycle calls throw UninitializedPropertyAccessException. I'll guard each call with ::adView.isInitialized. A nullable field would force null checks on every other use, and this guard keeps the type as it is.

Some members are now read from Java, as in the other screens that gained @JvmField and @JvmStatic. TAG and AD_UNIT_ID drop private, and TAG gets @JvmField. AD_UNIT_ID stays const, which already compiles to a static field. pagerAdapter, adEnabled and lastAdTime get @JvmField so callers can read the fields directly, and lastAdTime and refreshCurrentPage lose private. refreshCurrentPage still only reads viewPager.currentItem and refreshes nothing, and I'll leave that as it is.

I won't touch the behaviour documented in the class. Page indexes outside 0..3 still fall back to 0, and the back-press window stays at 1000 ms. The IntBox subscription still goes into disposables and is disposed in onDestroy. A test should start MainActivity, switch tabs and rotate without a crash. It should also cover the case where onCreate leaves before adView is assigned and check that onPause and onDestroy then complete. An IntBox posted to RxEventBus should reach MainActivityConsumer on the main thread and stop arriving after destroy. Finally, a Java caller should be able to read MainActivity.TAG and AD_UNIT_ID.